The workout-creation code keeps the number of selected exercises in a field called roundNumberMessage. That value is really the exercise count: it goes out as the "ExercisesCount" extra to the timer and into the count field of a saved workout. Rounds are a separate setting chosen from their own spinner, so the name wrongly suggests the field holds rounds. Sibling screens use other names for the same value. Rename it so its meaning is clear and matches the rest of the app, without changing what is validated, launched or saved.

Both the start and save handlers in this fragment take selectedExercises, split the trimmed list on commas and store the number of pieces as a string in the field roundNumberMessage. When nothing is selected they set it to "0". The value then feeds the zero check through Integer.parseInt. A zero there, or a zero duration or pause, opens the alert dialog instead of continuing. The start handler passes it as the "ExercisesCount" extra to TimerActivity. The save handler writes it as the fourth field of the ';'-separated record, between the workout name and roundDurationMessage.

The problem is only the name. The value is never a round number. The record already has a rounds field of its own, taken from spinnerRoundsNr through Utility.getSubstring('r', ...). A reader who sees roundNumberMessage next to that rounds field could easily think the record stores rounds twice, or mix the two up while editing the save line. The intent key "ExercisesCount" and the nearby comments already call it a count of exercises, so the name disagrees with both.

I'm choosing exercisesCountMessage. It keeps the fragment's existing "...Message" suffix, which roundDurationMessage and pauseDurationMessage use, and it matches the "ExercisesCount" extra. The activity screen does the same thing with a local it calls just message, and I'm giving that local the same name so the two read alike. The other fragment already uses exercisesCountMsg, and I'm leaving that alone. I'm only renaming its split array, twoWords, which suggests a fixed size of two, to exerciseNames. While I'm on naming I'm also tidying the two list adapters. In one, a generic array becomes workoutInfo. In the other, textView and button become structureText and exercisesText, and a duplicated setText call on the row text goes away. That last one repeats an identical assignment, so the displayed text doesn't change.

This has to stay a pure rename. Every assignment and read of the field needs to move together: the class-level declaration, both branches in each handler, the two zero checks, the putExtra call and the string that builds the saved record. I still need to search the rest of the file for any other reference to the old name, because a missed one fails to compile rather than failing quietly. The extra key "ExercisesCount" must stay exactly as it is, since TimerActivity probably reads it by that string. The record layout must also stay the same, because the saved-workouts adapter reads index 3 as the exercise count.

There are no new edge cases, but I want the old ones to come through unchanged. An empty selection still yields "0" and triggers the dialog. A list like "A, B, " still counts as 2. An exercise name containing a comma still miscounts, and I'm not changing that here. Integer.parseInt is still called on a value this code always builds from Integer.toString or the literal "0", so it won't throw on that path.

A test should pin down that behavior is identical. With no exercises selected, both start and save should show the dialog and launch nothing. With two exercises and valid durations, the timer intent should carry "ExercisesCount" set to "2". The saved line should still have nine ';'-separated fields, with "2" in the fourth position and the rounds value last. The adapter should still show the same row and button text for built-in and saved workouts.